The teacher-info screen has several small bugs. Adding a picture to the image grid sometimes shows the wrong cells, because the grid is refreshed as if a cell changed when a new one actually appeared. A rejected application pops up a success-style toast. Submitting can crash if the qualifications list has fewer than three items. When an image upload fails, the loading dialog and error toast are driven from a background callback. The screen should behave correctly in each of these cases.

In notifyShow I add the url to mShowList at the given position and then call notifyItemChanged on that position. The adapter probably shows an extra "add" cell while the list is below its maximum. In that case inserting a picture means the add cell moves on, so a new row really appears, and "changed" leaves RecyclerView out of step with the data. Once the limit is reached the picture takes the add cell's place, and "changed" is correct. After adding, I can tell the two cases apart by comparing mShowAdapter.itemCount with mShowList.size. If itemCount is still larger, the add cell is still there and I notify an insert. Otherwise I notify a change. I still need to check that itemCount reflects the adapter's logic for the add cell. A test should add pictures up to the maximum and check the grid at each step, especially the last one.

The rejection branch for teacher_status 3 uses toastSuccess. It should use toastError so the style matches the message.

In the submit path, the code reads mQualificationsAdapter.items[2] without a guard. The comment says the load handler always leaves at least three items, but I don't want the submit to depend on that. I'll add a size check first, so with fewer than three items zs_mandarin is simply left out, as it already is when the image is empty. I'll update the comment to match.

The OSS onFailure callback most likely runs off the main thread, and dismissBaseLoading plus the toast touch the UI. I'll wrap both in mActivity.runOnUiThread. The success path near it still needs a look to see whether it has the same threading issue.